The ProfileInstaller diagnostic codes are mapped to log names twice: once in PluginBridge's onDiagnosticReceived and again, identically, in ScreenRecordingHelper. The two copies can drift apart. Both classes should share one mapping so they log the same names.

Today PluginBridge.onDiagnosticReceived logs under the "ProfileInstaller" tag with an inline `when` over the code. Codes 1 through 5 map to names such as DIAGNOSTIC_CURRENT_PROFILE_EXISTS and DIAGNOSTIC_PROFILE_IS_COMPRESSED, and any other code maps to an empty string. ScreenRecordingHelper carries an identical block. Nothing ties the two together, so a new code or a renamed one would have to be changed in both places.

I'm pulling the mapping into one internal top-level function in the app.screenrecord package, next to ScreenRecordingHelper, and having both callers use it. PluginBridge then needs an import. The log tag and the `data` argument stay as they are. I'm not moving the mapping into a shared base interface, because the two classes implement different interfaces, and a plain function is the smallest step. A test should pin each of codes 1 to 5 to its exact string, and check that 0, 6 and negative codes give an empty string.